The middle tile layer, loaded from the map's "map.l" entry, is named `wallLayer` and described as walls or obstacles. The game actually treats it as land: touching it stops swimming and skips enemy terrain effects. The misleading name makes the water-versus-land logic hard to follow and invites wrong changes, so the layer and its data should be named for what they mean.

In GameView the layer is appended between objectLayer and groundLayer in two setup paths. In checkNearbyTarget, touching it hides swimSprite. When the player is off it and their kind is not 302, the swim sprite is placed at the player and shown. The comment there already says the wall layer "counts as land", which points at the naming problem. Enemy.applyTerrain applies its terrain effect only when the enemy is not colliding with the layer. TileMap reads "map.l" into an array called tileAttrs. These are tile ids rather than attributes, so the old names mislead on two counts.

I'll rename TileMap.wallLayer to landLayer across the project. In GameView that covers the two append calls and both collidesWith checks. Every other reference has to change too: Enemy, TileMap's construction and loading code and its comments, and the tests. That includes the reflective lookup of the "tileAttrs" field in WalkTest, which I'll rename to landIds along with tileIds to groundIds. No behaviour changes. I'll leave checkNearbyTarget's redundant second collidesWith call alone. Existing tests should still pass once they use the new names, for example the landLayer cell value at (20, 20) and the object-tile walking test.